Many places bridge between compiled-form composable calls and regular composables. Each one does it by hand: it builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with a changed value. This repetition is brittle and needs unchecked-cast suppressions everywhere. I want one shared, tidy way to run composable content inside a given composer.

Right now ItemContentLambda's kind 4 branch builds a composable body that calls FilterItem. It then casts that body to `(Composer, Int) -> Unit` and calls it with the composer and 0. The same pattern recurs in ConfigBoxContent, ToastScope, Toast2, ApplicationContent, DecorationLambda, FilterAudioLambda, CollectionCard, TextComposable, AudioPicker and PurchaseSuccessAction. Some of those sites pass 0 and some pass 1 as the changed value. The cast relies on the compiler's lambda representation, and it is repeated everywhere.

I'll put a single `Composer.runComposable` extension in app.ui.util. Its changed argument defaults to 0, and callers that pass 1 give it explicitly, so each call keeps its current value. Every site then becomes a single call. In several files that lets me drop the `UNCHECKED_CAST` suppressions and the now-unused `Composable` imports. Suppressions that still cover other casts stay, for example in AudioPicker. Tests should check that each bridged call still draws its content and keeps its 0 or 1 changed value.